Saving a sale on the sale record screen writes the chosen product name straight into the screen's current sale item before validating. The item is changed even when validation fails, and Compose does not see the change. Saving should leave the in-progress item untouched and store the selected product name.

Today the save button's onClick assigns productName.value into saleItem.productName. It then checks that productName and quantity are not blank, and passes that same saleItem to saleDatabase.addSale. When the check fails, the toast shows, but the screen's sale item has already been changed in place. When saleItem is held in Compose state, which is probably the case because it is later reassigned to SaleItem(), a field write on the held object is not a state change. Compose does not observe it, and the object the UI reads and the object being saved get mixed up.

I will build a local copy with saleItem.copy(productName = productName.value). Validation and addSale will use that copy, so saleItem is only replaced, with a fresh SaleItem() after a successful save, and never mutated. This assumes SaleItem is a data class with copy; I need to confirm that. Tests should pin down two things: a failed save with a blank quantity leaves saleItem's fields as they were, and a successful save stores the selected product name.